After a BLE write, the callback is told which protocol type was written. Today it gets the value from event.getProType2(). It should get the primary protocol type instead, so that listeners can match write results to the command they sent. The same applies to every BleReadManager.

In this BleReadManager, the write branches for the timer, the brightness and the colour events all end by calling callback.onBleWrite(event.getProType2(), hasData). The read branches only update deviceInfo when hasData is set. So a listener keyed on the usual protocol type probably never matches these write results. This is likely why the sibling BleReadManagers report the same way and need the same fix. I will pass event.getProType() and leave hasData and the deviceInfo updates alone. I am not adding a mapping layer in the callback, because the event already exposes the right type.

Other BleReadManagers have the same call in their brightness, mode, timer and delay handlers, so they switch too. Any code still relying on getProType2() in onBleWrite needs a look. A test should check that a failed write (hasData false) still reports getProType().